The search results adapter is meant to survive configuration changes without keeping a destroyed activity alive. It already holds the activity and fragment only weakly, but it still leaks the activity. The adapter should stop pinning the old activity after rotation so that memory is freed.

ResultsAdapter is a static nested class that keeps the activity and the SearchResultsFragment behind WeakReferences, and its comment says this is so a retained adapter does not hold a destroyed activity. The constructor still passes an.getActivity() to the ArrayAdapter super constructor, though. ArrayAdapter keeps that context in a strong field of its own, and it probably also holds an inflater built from it. So the weak references do nothing, and a retained adapter pins the old activity. I am giving the base class an.getActivity().getApplicationContext() instead, and keeping the weak reference to the activity for any work that needs the activity itself.

There is a catch. The base ArrayAdapter now inflates with the application context, which has no activity theme. Any getView path that relies on the inherited inflater or getContext() for themed views needs a look, and may need to use the weakly held activity instead. I am also updating the class comment to match. A test should rotate the screen with a retained adapter and check that the old activity can be garbage collected. It should also check that list rows still render with the right styling.